The import-accounts flow is getting a LastPass Authenticator import screen, but its view model is not wired into the app's view-model component. The screen cannot get its view model, so it cannot be opened or used. The component has to know about the LastPass import view model and hand out an instance, built with the navigator, when the screen asks for it by class name. The other view models must keep resolving exactly as they do today. This matters because users moving off LastPass should be able to bring their accounts across without adding each one by hand.

Today ViewModelComponentImpl keeps one Provider<ViewModel> field per view model. Each one is backed by a SwitchingProvider with a numeric id. The constructor builds them, and a map from fully qualified class name to provider is assembled with .put calls. The SwitchingProvider's switch then builds the instance for each id. The transfer and export group begins at 400: TransferAccountsSectionViewModel is 400 and QrExportAccountsViewModel is 401. Any id the switch does not know hits the default branch and throws an AssertionError. LpaImportAccountsViewModel is in none of these places, so looking up its class name finds nothing.

The fix follows the pattern that is already there. I will import the class, add a lpaImportAccountsViewModelProvider field, and build it in the constructor as a SwitchingProvider with id 402. I will put it in the map under "com.dranenix.authenticator.ui.importaccounts.lastpass.LpaImportAccountsViewModel" and add case 402 to the switch. I could register it with a lambda or some other factory, but that would break the single switch-based scheme every other entry uses. Id 402 sits right after 401 in the 400 block the comment sets aside for transfer, export and the companion import, which is where this import belongs.

From its use here, the view model's constructor probably takes only the navigator. I will pass retained.navigator.get(), the same way case 401 gets it, so it shares the retained component's navigator. The map key has to match the class's real fully qualified name exactly, or the lookup fails without any compile error. The id also has to match in the field and in the case label. The fragment side changes at the same time: FragmentComponent gains injectLpaImportAccounts, which sets an importer, and injectScanImportAccounts. Those two methods have to exist in FragmentInjector as well, and that still needs a look.

A test should resolve LpaImportAccountsViewModel through the component's map and check that it gets a non-null instance of the right type and does not hit the AssertionError. It should also confirm that ids 400 and 401 still give their existing view models.